The banner-loading code in the Creation screen, and also in SelectTheme, builds an ad request that is never used. The real request comes from the consent SDK. Creation also keeps a redundant alias for the activity. This dead code makes it unclear which request actually loads the ad, and it leaves an unneeded import. Tidy it up so that the banner still loads and is sized exactly as it is today.

In Creation.loadAdaptiveBanner, `AdRequest.Builder().build()` runs and its result is thrown away. The ad is loaded with `ConsentSDK.getAdRequest(con)`, where `con` is just `this@Creation` stored in a local. Inside the activity, `this` already means the activity, so the alias adds nothing. I'll drop it and pass `this` to the AdView constructor, to convertDpToPixel when setting the layAD height, and to ConsentSDK.getAdRequest. After that, nothing in the file uses the AdRequest import, so it goes too. Removing the builder call has no side effect the ad depends on, because the request it builds is never passed anywhere.

SelectTheme has the same dead `val adRequest = AdRequest.Builder().build()` in its banner setup and the same unused import, so I'll clean that up alongside. The consent-aware request stays the only one, which is what we want for consent handling. Behaviour should not change. A quick manual check should confirm that both banners still load with the ad unit IDs from SplashActivity, and that layAD still reserves the banner's pixel height before the ad appears.